The view binding classes for several screens, including the album activity, call helpers with single-letter names: a lookup class `d` with methods `a`, `b` and `c`, and a click listener base class `a`. From the call sites alone it is unclear which call is a plain lookup, which is a typed lookup and which only casts, or what kind of listener is attached. This makes the bindings hard to review and easy to break when layouts change. All binding classes should use the library's readable helper names the same way, while keeping the same view ids, fields, error descriptions and click wiring.

The album activity binding finds views and attaches click handlers with three kinds of call. `d.b(source, id, description, Class)` looks up a required view and returns it typed; it is used for `aa_rv`, `apa_tv_count`, `apa_rl_tools`, `refresh_layout` and `apa_fl`. `d.a(source, id, description)` takes no class argument, so it is an untyped required lookup; it is used for each click target. `d.c(view, id, description, Class)` takes an already-found view rather than the source, so it only casts; it is used once, for `tv_right`. Every click target gets an anonymous `new a()` that overrides `doClick` and forwards to `target.clickView`. The behaviour is fine. The problem is that none of these names says what it does.

The fix is to map each call by its signature onto Butter Knife's descriptive helpers. `d.b` becomes `Utils.findRequiredViewAsType`, `d.a` becomes `Utils.findRequiredView`, `d.c` becomes `Utils.castView`, and the listener base `a` becomes `DebouncingOnClickListener`. Java has no import aliasing, so I cannot keep the call sites and just rename the imports. A local wrapper class would add yet another layer of indirection. Replacing the lookups with raw `findViewById` would be readable, but it would drop the description strings that give a useful message when a view is missing or has the wrong type. It would probably also drop the debouncing that the `doClick` listener base provides. Mapping straight onto the library names keeps all of that.

The delicate spot is `tv_right`, which is both a field and a click target. It has to stay a two-step sequence: an untyped `findRequiredView` stored in `view`, then `castView` on that same object. The same view must still be stored in `tvRightView` so unbind can detach it. `tv_back`, `apa_iv_share` and `apa_iv_delete` are click-only and keep their holder fields too. I must not mix up `a` and `b` when mapping, because the presence of the class argument is the only thing that tells them apart. The description strings, such as "field 'tv_right' and method 'clickView'", must stay exactly as they are, because they become the exception text.

The same substitution applies to the friend, gateway list, edit sensor and smart scene bindings and to the remaining binding classes. In the gateway list and edit sensor bindings, `divider1` and `fes_view_indicate` are untyped field lookups and map to `findRequiredView`, not the typed variant. I still need to check the whole project for leftover imports of `butterknife.internal.a` or `butterknife.internal.d`, and I need to look over the unbind bodies, which I am not changing here.

A test should inflate the album activity and check that each bound field is non-null and of the declared type. It should also check that clicks on `tv_right`, `tv_back`, `apa_iv_share` and `apa_iv_delete` each reach `clickView` with the clicked view, and that a rapid double tap is debounced as before. A layout missing a required id should still fail with the same description in the message.